The combat tests cover only part of what happens in the clearing. Nothing checks that killing the spider raises the player's level, that the money chest pays out once and stays open after leaving and coming back, that the item lying on the ground can be picked up, or that being killed by the wolf ends in the start screen with Continue still working. Separately, the existing damage test can fail on its own. It insists the attacked unit still has HP left after the first hits, even when those hits already killed it. The suite should pin down these behaviours without failing at random.

The existing damage test hits unit 0 repeatedly and checks that its hp dropped below the starting value. It then checks that the hp is still above zero before calling attackUntilDead(0) and expecting 0 and stat(1) == 3. That middle check depends on timing. The loop sleeps 150 ms per round, so how many hits land before the check varies from run to run, and a strong enough series probably finishes the unit early. What matters is that damage happened and that the unit eventually dies, so I am dropping the "still alive" assertion and keeping the rest.

For the spider, I reuse toClearing and the walk helper to get beside it, then call attackUntilDead(1). Experience may be applied a moment after the kill, so I poll stat(0) for a short while as long as it still reads 1, then assert level 2. I also check stat(1) == 2, attackBonus 16 and agility 4. Last, I check that current HP (stat(2)) equals maxHp, since a level-up should refill it.

For the chests, I open the money chest next to the clearing entrance by pressing OK once npcIndex reaches 0, then wait for dialogState 2. At that point I expect 300 in stat(11) and dataTable[10] set to 1. A second OK must not pay again, and it also becomes an attack that moves the player a step up, so the return route has to allow for it. Then I leave for the village, waiting on keyCode 101, and come back, waiting on keyCode 125 and nextScreen 0. After the round trip the chest table should still show chest 0 active at tileX 9 and chest 1 inactive. Finally I walk to the item, press OK, and scan itemTable for a row with id 31 and count 1. That scan matches the one the earlier test already does.

For death, I walk right nine tiles and stand still. I remember unit 0's pixelX and wait while screenId stays 23. Then I assert the wolf moved left toward the player, screenId is 38 and stat(2) is 0. I wait again until screenId leaves 38, expect 5, and after nextScreen 0 I press OK. With no save, Continue should start the default new game (code 11), which I confirm through keyCode 119. I bound every loop (20, 300 and 200 iterations) so that a regression fails the test instead of hanging it.